The daily rush goods list row no longer compiles. It still uses the old project countdown timer, the old logger location and the old image-loading call, none of which match the reorganised utility classes. The sibling rushing-goods row is being brought up to date as well. This row needs to build again while keeping its countdown and its picture loading as they are, so the list screen works.

The row holder keeps its timer in the countDownTimer field, which is typed as com.welrolor.shoppingguide.util.CountdownTimer. startCountdown builds that timer with 1000L times getCountTime(), which converts the bean's seconds into milliseconds, and a 10 ms tick. Logger is imported from util.common, and the main picture loads through ImageLoader.loadImage. In the reorganised code, Logger lives in util.log and ImageLoader offers only load(context, url, imageView), which loads through Glide with a placeholder. The home-made countdown class has probably gone the same way, so I will not recreate it. I will use android.os.CountDownTimer, whose constructor takes the same pair of values: total milliseconds and tick interval. The EveryRushingGoodsListVH sibling gets the same import and load fixes, so both holders stay consistent.

The risk is in the anonymous subclass. The platform class is abstract with onTick(long) and onFinish(). The overrides have to match those signatures exactly, or the row will not compile. I also still need to look at whether an earlier timer gets cancelled before startCountdown replaces the field. If it does not, a recycled row could keep ticking under the new timer. A test should check that a 90-second bean starts a 90,000 ms countdown, that onFinish fires once when it ends, and that the picture still loads with the placeholder.